The SignalR client's error callback still reads errorResponse.errorMessage and errorResponse.errorCode. Other callers across the codebase now read message and code, so this client should log the same message and code through the current field names and keep building against the shared error type.

Right now SignalRClient.onError turns apiName into a string. It reads errorResponse.errorMessage and errorResponse.errorCode directly and logs them under the "SignalR" tag. Then it decides whether to retry, and only POST_SIGNAL_R_LIVE_FEED_EVENTS is a candidate for that. The rest of the codebase is moving to the error response's message and code names: SignalRLogic, CameraResponseHandler, BrileTorLogic, the IRI and WAPI network APIs, and the Z-Wave lock controller. This client still uses the old names, so its reads have to follow the same names.

I'm only changing the two field reads. The log text and the retry logic stay as they are. I'm not adding a null guard: the existing comment says errorResponse must not be null, and keeping that contract matches SignalRLogic's handler. A test should give onError an error response with a known message and code and check that both appear in the logged line. It should also confirm that retry behaviour for the live-feed event call is unchanged.